The short-drama player binding has no way to inflate its own layout. Screens using the mode-1 feed also know its views by their layout names (the next-hint row, the add-to-list row and icon, the drama pager), not by the generic field names. We want the binding to inflate fragment_short_drama_player itself and expose those views under the screen-facing names, like the other feed bindings, so the screens can use it directly.

At present ShortDramaBinding only holds the root ConstraintLayout and four child views: progressLayout, contentLayout, loadingImage and shortDramaVp. They arrive through a constructor whose argument order differs from the field order, with progressLayout before contentLayout. Nothing inflates the layout, and the fields use generic names that do not match the ids in fragment_short_drama_player. I will add a static inflate(LayoutInflater, ViewGroup, boolean) matching the shape of PlayerBinding2, MoreListBinding and TabLayoutBinding. It inflates R.layout.fragment_short_drama_player, casts the root to ConstraintLayout and finds each child by id. Renaming the existing fields would break any callers that use them. So I am adding final alias fields instead (actPlayerNextHint, frag2AddList, likeIcon, vpPagerDrama), each assigned from the matching constructor argument.

The risky part is the constructor order. Both LinearLayouts share a type, so swapping act_player_next_hint and frag_2_add_list would compile and then wire the wrong views. The call passes act_player_next_hint in the progressLayout slot and frag_2_add_list in the contentLayout slot. In the constructor, actPlayerNextHint takes progressLayout and frag2AddList takes contentLayout. frag_2_add_list_icon goes to loadingImage/likeIcon, and vp_pager_drama goes to shortDramaVp/vpPagerDrama. A test should inflate the layout and check that each alias field is the same object as the view with its id.